GFieldTest and GTableTest each carry their own copies of the same Swing test helpers: showing a widget in a frame, starting a cell edit in a JTable, and sending an Enter key press to a component. The copies have already begun to drift apart. The tests should share one version of these helpers, so a fix or change applies to both, and new widget tests can use the same steps.

Today GFieldTest's `shown` builds a JFrame itself. It wraps a JTable in a JScrollPane, sizes the frame to 400×200 and makes it visible. GTableTest does the same inline for a bare JTable. Both files also hold a private `edit(JTable, row, col)`, which changes the selection, asserts `editCellAt` and returns the editor component. They also hold a `pressEnter` that dispatches a KEY_PRESSED VK_ENTER event, but the signatures differ. GFieldTest's takes the Component, while GTableTest's takes the JTable and looks up its editor component. SwingDriver already holds the shared helpers, such as `onEdt` and `press`, so these belong there as public statics: `showInFrame`, `edit` and `pressEnter`.

For the shared `pressEnter` I keep the Component form, since it is the more general one. The GTableTest call sites then pass `jt.getEditorComponent()`, including the one inside `invokeLater`. That lookup still runs when the Runnable executes, so the timing stays the same. The frame setup stays as it is, including the `instanceof JTable` scroll-pane check, and the Javadoc should note that key strokes reach only showing components. That is why the frame must be visible. The tests in both files keep importing these helpers statically. The now-unused imports come out: JScrollPane, and GTableTest's KeyEvent and Component. No new test is needed, because the existing tests passing unchanged in behaviour is the check.